The emulator tests cover only the boss so far. Play on stage 1 also needs tests: ship movement, shooting, hits and lives, bombs, power-ups and game over. These tests have to create enemies and bullets and hit the ship on demand. The harness can only drive private methods that take int arguments, and it sometimes fails to pick up the game canvas when the phone starts. Both need fixing.

Today attach() fetches the MIDlet access once from MIDletBridge. It then waits in steps of 50 ms, at most 100 times, while getCurrent() still equals the old canvas, and then takes whatever is current. If the MIDlet is not registered yet, midlet can be null. If no displayable has been set, the canvas can come back null. Either way the test fails at random. I will instead clear canvas and retry until it is not null, with the same 100 × 50 ms bound. Each try fetches the MIDlet access again, so a late start is probably covered too. If the bound runs out, canvas stays null, and I accept that.

BossTest's private call() looks methods up with getDeclaredMethod and treats every argument as int. That cannot reach spawnEnemy, which takes a boolean. I will move a shared static call() into Phone that matches a method by name and number of parameters and lets invoke unbox the arguments. The catch is that overloads with the same arity would be ambiguous, so the first match wins. BossTest switches to it. I will also add hitShip(), which clears fireCooldown and fires a type-5 bullet with no velocity at playerX/playerY. A test should check that a hit drops lives to 3, that playerAlive goes false and later comes back true, and that fireCooldown is positive after respawn.